Bulk insert in "Create" mode should refuse to write when the folder named by the URI already holds a file or folder with the table's name, with or without an extension. Today that check goes through a storage setup that is being retired and a listing narrowed by a file mask. It should list the whole folder through the transport for the URI's scheme, so remote locations are checked as reliably as local ones.

In Create mode, `BulkInsertFunction` copies the input config into a new record, then calls `StorageConfig.configure` to apply the connection settings. It builds a `FileConfig` with `IncludeSubdirectories` set to false and lists `new FileEntry(fileConfig.getDirectory(), fileConfig.getFileMask())`. Each entry's name, and the name with its extension stripped, is compared with `tableName`, and a match raises the "Directory specified in URI already contains" error. `StorageConfig` now only resolves a folder path through `getPath`, so `configure` goes away. I apply the settings with `UriUtils.applyConfig` instead. `FileStorageProvider.list` now takes a `RemoteFileEntry`, so I build one from `fileConfig.getSourceType()` and the directory, and cast the iterated items to `RemoteFileEntry`. Dropping the file mask probably matters: a mask could hide a same-named folder or a file with a different extension that the name comparison is meant to catch. The variable holding the result of `ArrayUtils.buildMessageSchema` also has to follow that method's return type, now `DictionaryPageIndex`. The name is unclear to me, so I should confirm the writer setup still accepts it.

`getPath` turns a local URI that names a file into its parent folder and strips a trailing slash from other schemes. A blank URI fails early. `FileList.iterator` lists on first use, closes the handle afterwards, and wraps listing failures as `IOException`, so the surrounding try still needs a look to be sure it handles that. Tests should cover a local folder and a remote scheme, each holding `tableName`, `tableName.ext` and an unrelated file, plus a URI that names a file.